The bottom-sheet handling in MainActivity, and in the classes and tests around it, depends on members of CoordinatorLayout and BottomSheetBehavior with unclear names (such as `f`, `a_3`, `P`, `J`, `F` and `d_2`) instead of the Material library's documented API. Code written this way is hard to read, and it can break whenever the library changes. The wanted outcome is that the exit sheet works exactly as it does now, through the library's public API only. It should start hidden, open on back press when the drawer is closed, hide when a sheet view is clicked, and toggle the ad banner as it settles.

Today, onCreate checks that the bottom-sheet container's layout params are a `CoordinatorLayout.f`. It reads the behaviour from a field `a_3`. It then manipulates the callback list `P` directly, clearing it and adding `sheetStateCallback`, and calls `J` with `STATE_HIDDEN`. onBackPressed calls `J(STATE_EXPANDED)` when the drawer is not open. None of these names says what it does. The checks mirror `BottomSheetBehavior.from`, and the rest mirrors setting a single callback and a state. So the public equivalents are `CoordinatorLayout.LayoutParams`, `getBehavior()`, `setBottomSheetCallback()` and `setState()`.

For the callback I use `setBottomSheetCallback` rather than `addBottomSheetCallback`. The existing comment says the aim is to replace any existing callbacks, and the clear-then-add sequence does exactly that. `setBottomSheetCallback` keeps that replace semantics, while `add` would only append. The instanceof checks and their IllegalArgumentException messages stay as they are. A container that is not a direct CoordinatorLayout child, or has no BottomSheetBehavior, still fails in onCreate.

The same cleanup has to reach the code that touches the behaviour. SheetStateCallback should extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`. It keeps reading the behaviour's current state through `getState()` rather than `newState`, so states other than expanded and hidden still leave adView alone. SheetHideClickListener should call `setState(STATE_HIDDEN)`. The tests should read `getState()` and still pin down several things. The sheet starts hidden. Back press expands it and hides adView. Clicking the cancel text hides it again, shows adView and does not finish the activity. Back press with the drawer open only closes the drawer and leaves the sheet hidden.